The networking test support has its own copy of the "run the main looper for a moment" logic: a short sleep, then idling the Robolectric main looper. That copy can drift from the shared agenda test helper. Make networking tests idle the main looper exactly the way the agenda tests do, from one place.

Right now NetworkingSupport.idle() sleeps the thread for 10 ms, turning an interruption into an AssertionError. It then calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration. AgendaSupport already has an idle() helper that does the same job. Keeping two hand-written versions means any tuning to one, such as a different sleep or idle window, silently misses the other. So I'll have NetworkingSupport.idle() simply call AgendaSupport.idle(). I'm not inlining that helper here or pulling out a new shared class, because AgendaSupport is already the obvious shared home.

With that call in place, this file no longer uses Looper or java.time.Duration, so I'll drop those imports. I still need to check that AgendaSupport.idle() is public and reachable from this package, and that its timing is close enough for the networking tests, which probably rely on background work finishing within the idle window. The existing networking tests are the check here. They should still pass, with their login and request flows settling after idle().